The connection test only checks that the app reconnects after the server drops the very first connection. It never checks what happens after the connection has been stopped and started again. A fault in reconnecting after a restart would go unnoticed. The test should show that reconnection after a dropped connection also works once the connection was restarted.

Right now the test connects, waits for CONNECTED, and has the server drop connections. It then waits for OFFLINE and polls until a CONNECTED appears after the last OFFLINE. I want the same check run a second time, after calling stop() and start() on the ServerConnection from service.serviceSubject. I'll also assert connectBlocking() so the second round starts from a live socket. So I pull the drop-and-reconnect check into a helper, reconnectsAfterTheServerDropsTheConnection, and call it once before the restart and once after.

The states list keeps growing across both rounds, so the helper can't use the shared await on OFFLINE. That would probably pass at once on the OFFLINE from the first round. Instead I record states.size() as "before", poll until an OFFLINE lands at or past that index, and assert dropped >= before, using the states list as the message. The later wait for CONNECTED already looks only past dropped, so it counts only the new reconnect.